In `convertDhYMGSuccess`, the local variables `sType` and `mNeed` have cryptic names, so the method's logic is hard to follow. They should be renamed to say what they hold: the callback's result type and that result's data type argument. Behavior must stay exactly the same.

The method takes the first type argument from the callback's generic superclass. That is the full result type, for example X<Y>. Today it is stored in `sType`. If it is not a ParameterizedType, the method throws IllegalStateException with the existing message. Otherwise it takes that type's first type argument, stored in `mNeed`. When that argument is Void.class, it parses `info` as NoDataResult and calls toCommonResult. In every other case Gson deserializes `info` straight into the result type. The names `sType` and `mNeed` explain none of this, and a reader has to rely on the comments to work it out.

I'll rename them to `resultType` and `dataType`, matching the comments that speak of X<Y> and X<Void>. This is a pure local rename. No signatures change and no callers are affected, so nothing else needs updating. I'm leaving the unchecked casts and the exception text alone on purpose. Existing tests, or a quick check that the Void and non-Void callback paths still return the same objects, should be enough to confirm nothing changed.